The map screen has three faults. First, it can crash when a location fix arrives just after the map was paused, because that fix is still delivered. Second, stations whose position cannot be determined end up in the map's station handling even though they have no place on the map. Third, on devices whose locale uses a comma as the decimal separator, distances are formatted so that they can no longer be read back as numbers.

Fix all three on this screen so that it behaves the same whatever the device locale or timing. The related list screens need the same distance handling too.

In LocateActivity, the handler that receives location messages calls mListener.onLocationChanged with the new fix and does not check the listener first. My understanding is that onPause deactivates the map and leaves no listener. A message already in the queue can still arrive after that and throw. Wrapping the call in a null check is the simplest fix. The rest of the branch, reading the camera bearing and rotating the dot, stays as it is. I won't try to drain the queue, because a guarded call covers every path that reaches it.

The distance text is built with new DecimalFormat("##0.00"), which uses the default locale. Under a comma locale this produces something like "12,34". The comparator used for sorting, and probably other callers, parse that text as a double. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the period separator everywhere. The list screens build distances the same way and need the same fix.

Stations without coordinates carry the text "未能获取桩的位置" instead of a number. The list screens sort such entries last. On the map, though, they have no meaning and would break the numeric sort, so I drop them before Collections.sort. I iterate backwards so that removal doesn't skip elements. If every station gets dropped, the later code sees an empty list, and I should check how it handles that.

Tests should cover three things. A queued fix after pause must not throw. Distances formatted under a German locale must parse back to the same number. A mixed list of stations must lose the entries without a position and sort the rest by distance.